When loading account settings fails, the settings screen shows fake placeholder data: account 1, the error message where a real value belongs, and a dummy number. Users should instead get a proper error and no bogus account. Leaving the screen should still cancel the load cleanly.

Today LoadAccountSettings catches every Throwable from loyaltyRepository.loadAccountSettings and builds a placeholder AccountSettings. It stuffs ex.message into one of its fields and uses a hardcoded "12342134". It catches cancellation too. So when the repository fails, AccountSettingsViewModel.loadAccountsData still receives something and emits LoadedData with garbage. I'm dropping the catch in the use case so failures, including cancellation, reach the caller. The view model decides what the UI does. It already has the Idle state and ShowErrorEvent to work with.

In loadAccountsData I wrap the use case call. On an Exception I emit Idle, send ShowErrorEvent, and return before saveAndEmit. I rethrow CancellationException first so a cancelled scope stays cancelled instead of flashing an error. The phone-number lookup's errors now land in the same catch. Tests should check three things: a repository failure yields Idle plus one error event and no LoadedData, cancellation produces no error event, and success still emits LoadedData.